The red-packet screen reaches the legacy preferences store through its own accessor. Other screens each use a different one, so access to the same store is inconsistent. All call sites should go through one accessor, so the store is obtained the same way everywhere and is easier to maintain.

In DoctorSendRedPackageActivity, the BACK_TO_RED_PACKAGE_KEY flag is written through SharePreferencesFactory.provideSharePreferences(). It is set to true in showNetworkError before LoginUseSmsCodeActivity starts, and set to false on return only when JKUser has a non-empty access token. Elsewhere the same store is reached through getInstance(), legacyPrefs(), getSharePreferencesUtils() and getLegacyPrefs(). That spread of accessors is the whole problem. I am settling on getLegacyPrefs() as the one name, since several callers already use it.

The change touches only the accessor. Both the true and the false writes stay, as does the token condition, and the flag keeps its meaning. Other call sites across the project change the same way, and a few also move from putString to put. I still need to check that every accessor really returns the same underlying store. If any of them returns a different file, the flag would be written somewhere the login return path never reads. A test should set the flag through showNetworkError, return without a token, and check that the flag is still true. Then it should return with a token and check that it is false.